The user-preference bottom sheet wires its two clicks with inline lambdas. The bottom button runs a private routine that ignores taps during a save, saves in place for an "api_call_on_tap" action and hands any other action to the action handler. The close cross reports a "cross" dismissal and dismisses. Other sheets, fragments and cart view holders are moving their clicks onto shared, numbered click listeners, and this sheet should follow without changing what a tap does. In particular, tapping the cross must still close the sheet and stop it from being offered again.

Today, in onViewCreated, bottomButton gets a lambda that calls onBottomButtonClicked. That routine returns early while progressBar is visible. It reads bottomButton.currentData?.clickAction. When actionType is "api_call_on_tap" it casts actionData to ApiCallActionData and calls viewModel?.savePreference with the adapter's items. Otherwise it calls ActionClickHelper.handleActionItemData with the activity. The close view's lambda calls viewModel?.handleDismiss("cross") and then dismiss(). Nothing is wrong with this behaviour. The aim is to stop each screen owning its own anonymous listeners and to use the shared listener style the other screens are adopting, where a listener gets the owner and an integer id.

I will set bottomButton's listener to a TaggedClickListener built with this fragment and 12, and the close view's listener to a ViewHolderOwner built with this fragment and 15. The private routine goes away, along with the ActionClickHelper and ApiCallActionData imports, so its logic has to live behind those listeners. I still need to check that ids 12 and 15 in those classes really do the save-or-dispatch work and the "cross" dismissal for this fragment. The ids repeat across unrelated screens, for example 12 also appears with a different listener in SpecialInstructionsBottomSheet. So the pairing of class and id matters, and a wrong pair would silently run another screen's handler. The early return while progressBar is visible is easy to lose and must survive, as must the null cases: no clickAction, or actionData that is not ApiCallActionData.

A Robolectric test should show the sheet, perform a click on user_preference_close, idle the main looper, and assert that the sheet is no longer added and that UserPreferencesState.shouldShowBottomSheet is false. That pins down both the dismissal and the recorded "cross" outcome. The bottom-button paths probably deserve a similar check later.